When the review screen's top app bar is set to show an exit button, the button's slot is empty. Users get a tap target with no icon and cannot tell how to close the review flow. The exit action should appear as a recognizable close button.

Right now, when `showExitButton` is true, `ReviewTopAppBar` puts a bare Material3 `IconButton` in its `content` slot and passes an empty content lambda. The click handler works: it clears focus through `focusManager` and then calls `onExit()`. But nothing is drawn inside the button. The navigation side already uses Thumbprint's `ThumbprintAppBarBackButtonIcon`, so the fitting fix is the matching Thumbprint close component, `ThumbprintAppBarCloseButtonIcon`. I'd rather not drop an icon into the existing `IconButton` by hand, because that would duplicate the design system's sizing, tint and content description. It takes an `onClose` callback, so I carry over the same body that clears focus and then exits. After that the Material3 `IconButton` import is unused and can go.

When `showExitButton` is false, nothing is rendered, same as now. A UI test should check two things. First, a close button with its expected content description shows only when the flag is set. Second, tapping it clears focus and calls `onExit` once.